The add-on billing code uses names that say nothing about what things are. The class that models one add-on (its purchase flag, installed pack version, content-host info and download state) is called DialogButtonHandler. The method that pushes every product's state to listeners is handleST. Helper classes are named DialogClickListener2, SettingsRunnable, CallbackRunnable and PurchaseQueryListener. Anyone reading the purchase page, the store code or the billing tests has to work out what each one means. I want these renamed after what they do, with no change in behaviour, so the code is easier to maintain.

Right now the abstract billing manager keeps a LinkedHashMap from SKU id to DialogButtonHandler. The Javadoc calls that type "one add-on": it holds id, purchased, installedVersion, hostKnown and the download status. The same type runs through pendingPurchase, findProduct, saveProduct, reportFailure, purchase, startDownload, pauseDownload, runDownload, fetchPack, packFile and the ProductListener interface, and the Play-backed subclass SkuProduct extends it. The name seems to come from the one place a product is handed to a dialog listener, and it hides what the object is. handleST has the same problem. It loops over products.values() and calls notifyStateChanged for each, and the checkContent Javadoc has to explain it by name.

I am doing a pure rename and not a restructuring. Nothing is wrong with the behaviour. Only the vocabulary is wrong. The add-on type becomes Product, which matches the existing ProductListener, ProductStatus, findProduct and products map. handleST becomes notifyAllStatesChanged, next to the private notifyStateChanged and notifyProgress. The retry button listener becomes RetryPurchaseClickListener, and the static it forwards to becomes handleRetryClick, because all it does is call owner.purchase(product.getId()). The cancel path keeps handleDialogClick and ForwardingClickListener, since "dismiss the dialog" already describes it. The Runnable that checkContent posts to mainHandler after the background host check becomes NotifyStatesTask. In the store subclass, CallbackRunnable becomes PurchaseFlowTask and PurchaseQueryListener becomes PurchasesUpdateListener, because that is the role each plays for launchPurchaseFlow and setListener. I could have split Product out of the manager but kept it as a nested class, since splitting would touch far more code for no gain in clarity.

Persistence is not affected by the type name. saveProduct and the constructor build SharedPreferences keys from product.id plus ".purchased" and ".version", so stored purchases and installed versions read back the same. The comment that a recorded version counts only while its pack is on disk stays true, because that logic is untouched. One thing I still need to check is whether anything refers to these classes by string, for example reflection or keep rules for the listener classes. If so, it must move with the rename.

Other code has to move together with this. BillingStore uses the type in the purchase handler loop, in the "billing unavailable" failure loop over products.values(), and in SkuProduct's extends clause. It also calls handleST after the SKU details load. PrefsInappFragment takes the type in updateProductText and updateProductState, where the parameter called handler should become product so the body reads naturally. The listener and runnable classes each live in their own file, so renaming them means new files and the old ones deleted. The retry listener keeps its shape: owner and product fields, and an onClick that forwards the dialog and button to the static.

BillingTest refers to BillingManager.DialogButtonHandler in several places and calls handleST from assertState. Those references need updating. Otherwise the test logic stays as it is: mark purchased, save, open the page, and check which layout is visible.

For verification, the existing tests should pass unchanged apart from the names. Together they already cover the flow from purchase to download to installed state, a product with hostKnown false, and packs of purchased add-ons reaching the renderer at start. If a retry-dialog test exists, it should still confirm that pressing retry starts purchase for the same product id, and that cancel only dismisses the dialog. A clean build across the app and test sources is the main check that no old name is left anywhere.